The head-up push dialog no longer matches its layout binding. That binding now has a back area filling the whole window and a swipe layout that holds the card. The dialog still refers to a container, a close icon and an old play-icon name, so it does not build.

There is a second gap. Pushes are only checked on a timer, so when the user brings the app to the foreground, a push that is allowed in the foreground waits for the next tick. It should appear at once.

Tapping the dimmed area outside the card should dismiss the dialog. Swiping the card away should still record the close and cancel the system notification.

Today PushFloatDialog wires its views through binding.container and binding.closeIcon. It registers the swipe callback with container.setCallback(...), slides the container in, and adds each style's root view into that container. The insight style sets visibility on bindInsight.ivPlay. The binding for activity_head_up_notification now exposes root, backArea and swipeLayout. backArea is the root FrameLayout itself and swipeLayout is the child with id sw_layout, so none of the old names resolve.

The fix is mostly a rename, and I keep the behaviour of each path. The plain dismiss listener moves from closeIcon to backArea. That path still only calls dismissWithAnimation, without logging a close or cancelling the notification, which is what the comment above it describes. The swipe callback still calls recordCloseAndCancelPush before dismissing. I set it as binding.swipeLayout.callback = object : SwipeLayout.Callback, because SwipeLayout probably exposes callback as a property now; I need to check that. slideInAnimation and every addView go to swipeLayout. The play icon becomes bindInsight.playIcon, which probably follows the id in the style-6 layout; that also needs a check. The rule for it stays exactly as it is: only a KEY_IS_VIDEO value of "true", in any case, makes the icon visible.

One edge case is that backArea is the root. A tap that lands on a part of the swipe layout with no clickable child may bubble up and dismiss the dialog. The style roots I add set their own click listeners for openMainPage, so taps on the card should be consumed, but I want to confirm that the time and interactive views behave the same way. The old MainScope().launch auto-dismiss stays. Its comment still holds, because the isShowing check makes a late fire a no-op.

For the foreground case, NotificationHelper now loops every minute with send(isActive). In the foreground, send only lets exempt types through. I add a small entry point to the dialog's companion that the app's foreground hook can call. It launches NotificationHelper.send(true) on CoroutineScopes.mainScope. I could have used MainScope() the way the auto-dismiss does, but that creates a new, never-cancelled scope on every call. The helper already runs on the shared scope, so using it keeps one owner. send is a suspend function wrapped in runCatching and returns null when nothing is due, so calling it at a moment when nothing qualifies is harmless.

Elsewhere, the lifecycle code that notices the app coming to the foreground has to call this entry point. I also have to make sure that call and the minute tick cannot post the same type twice. send records the push count and the last push time inside scheduleSend, so whether a second call sees those values depends on when that callback runs. That needs a look.

A test should pin down several things. With the app active, a foreground trigger posts only a type that passes isExempt, and non-exempt due types wait. Swiping the card records the close and cancels the notification. Tapping the back area dismisses without either. The insight card shows its play icon only for a "true" video flag. Inflating the dialog should also not throw from NotificationBinding.bind, which fails when sw_layout is missing.